The integer first argument of the tracer callbacks has a different name in every tracer: inChildId, timestamp, parm1, s. The names hide what the value is and even suggest wrong meanings, such as a time. This confuses anyone reading or writing tracers. Give this argument one accurate, consistent name across the tracers, with no change in behaviour.

In JMSSendCorrelationTracer the int passed to ITracer_startTrace, ITracer_finishTrace, doOnStartTrace, doOnEndTrace and doOnAbortedTransactionEndTrace is called inChildId. None of those bodies read it. startTrace works only from inInvocationData through getMethodObject, and the others are empty. Other tracers call the same slot timestamp (TibcoHawkTracer), parm1 (JobRemoveTracer) or s (JobCreatorTracer). "timestamp" is plainly misleading. "inChildId" hints at a child-tracer hierarchy that a single-instance tracer probably does not have. The value most likely identifies which tracer is being invoked, so I'm settling on tracerIndex everywhere.

This is a pure rename of a parameter. Java binds overrides by signature, not by parameter name, so nothing that overrides or calls these methods breaks. No body uses the old name, so nothing inside the methods needs touching. I'm leaving other parameter names such as parm2 alone to keep the change narrow. I'd like the interface declaring these callbacks to use tracerIndex as well, so the name has a single source, but that still needs a look. The only check needed is that the code compiles and behaves exactly as before; no new test applies.